Clean up lint noise in the storage-browsing screen that lets the user choose between images, videos and audio. The code casts the result of every findViewById call explicitly, and each of the three navigation helpers ends its intent line with a doubled semicolon. Both show up as redundancy warnings and make the code look careless. The screen should look up its views and start the image, audio and video screens without these leftovers. Behaviour must stay exactly the same, including the title chosen from AppHelper.storage_def and the ad layout being shown or hidden.

Right now this activity gets its title text view, the three category LinearLayouts, the back ImageView and the native ad RelativeLayout through findViewById. Each call has a cast in front, such as (AppTextView) or (RelativeLayout). Recent AppCompat and SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags every one. ImageScreen, AudioScreen and VideoScreen also end their intent construction with ";;", which is an empty statement. It is harmless, but it also gets flagged.

The fix is to drop the casts and let inference do the work, and to remove the stray semicolon. There is no reason to move to view binding or to wrap the lookups in a helper here. The aim is the smallest cleanup that cannot change behaviour, and the sibling activities get the same treatment so the codebase stays consistent. Inference is safe only when the assignment target has the specific type. atv_title, ll_img, ll_video, ll_audio, iv_back and rel_native_ad are probably declared with those types, since the old casts assigned into them. If any field were declared as a plain View, the later calls would have to stay valid for View. That still needs a look. A real type mismatch would now fail at runtime as a ClassCastException at the assignment, just as the explicit cast did, so nothing changes there.

HideViews and LoadAd both look up ad_layout again before changing its visibility, and that stays as it is. Removing the cast doesn't change the null-lookup risk. No logic changes, so no new test is needed. A build plus a quick check that the title switches on storage_def, the three tiles open their screens, back works and the ad container toggles would confirm it.